Sending and reading mail with the mail class goes wrong in several related cases. HTML bodies with accented text such as "Cañón" do not carry the configured character set, so the text can arrive damaged, both alone and alongside embedded images. Choosing the default (empty) character set should let the mail library pick one, but it does not. Embedded images without a file name can overwrite each other when the message is read back, leaving fewer attachments than were sent. Sending with no recipient should raise a clear MessagingException carrying the library's own message, not crash.

In montaCuerpo the HTML paths call setContent(textoMensaje, "text/html"), both for a bare HTML body and for the first part of the related or mixed multipart. Those calls declare no charset, so non-ASCII text like "Cañón" has nothing telling the receiver how to decode it. The plain-text paths do pass cCharSet to setText, but when cCharSet is the empty string, which I take to be what charSet_DFT means, they hand an empty charset to the library rather than letting it choose. So I am computing one cCharSetCuerpo at the top of montaCuerpo, null when cCharSet is empty and cCharSet otherwise, and using it everywhere. For HTML I use setText(textoMensaje, cCharSetCuerpo, "html") instead of building a "text/html; charset=…" content type by hand. That form gets the charset into the header, and with null it falls back to the library's default. Building the type string myself would need a special case for the empty charset anyway.

Reading has its own fault. In Mensaje, a part without a file name goes into adjuntos under System.currentTimeMillis() as its key. Two embedded images read within the same millisecond get the same key, and the second replaces the first. Appending "-" and the table's current size to the key keeps the keys distinct within one message. Named parts behave as before.

In the send path, when a SendFailedException has no invalid or valid-unsent addresses, the code throws a new MessagingException built from e1.getNextException().getMessage(). If there is no nested exception, that is a NullPointerException. The likely case is a message with no recipients at all. I am falling back to e1.getMessage() when getNextException() is null, so the caller gets a MessagingException with the library's text. The test should pin that text down; I expect it to be "No recipient addresses".

The test sends three messages to the same inbox. The first is HTML with "Cañón" and two embedded images that have no name. The second is bare HTML with accents. The third uses charSet_DFT with plain text. Reading them back should show the accented HTML in the received related multipart, two attachments on the first message read over POP3, the bare HTML body intact, and "Hola" for the default-charset message. The indexes into leidos assume messages come back in send order. Last, enviar on a message with no recipient must throw MessagingException with the expected text.